The comments in the DAO classes speak of transaction calls by short names like h() and d(). The code right beside them calls setTransactionSuccessful() and endTransaction(). A reader cannot match the two. The comments should name the real methods, so the ordering rules they describe can be followed when someone edits these methods.

In TriggerDaoImpl, the insert comment says "h()" is reached only when the write did not throw and "d()" runs in the finally. The update comment says the shared statement is handed back after "d()". The code itself calls __db.setTransactionSuccessful() inside the try after insertAndReturnId, and __db.endTransaction() in the finally, followed by __preparedStmtOfUpdateSyncState.release(_stmt). The letters match nothing a reader sees, so the rule "keep it in the try, keep endTransaction in finally" is hard to apply. I'll rewrite each letter to the method it means: h() to setTransactionSuccessful() and d() to endTransaction(). The meaning and the code stay as they are.

The same short names appear in the other DAO impls. They need the same rename in the same pass, so the wording stays the same everywhere. Those files also use e(), g(), a() and c() for handle(), executeUpdateDelete(), compute() and release(). This only touches comments, so there is no behavior for a test to pin down.